The trip-adviser detail screen opened from the list crashes if it arrives without a Thai name, when it should simply close. Its navigate button also geocodes on the UI thread, which can freeze the screen while it waits on the network. Both should behave without hanging or crashing.

Right now `Detail_TripAdviser_For_listview` calls `name_th.length()` to decide whether to cut the title to 15 characters plus "...". It does this before the later check that closes the screen when the name is missing, so a null `name_th` throws instead of finishing. Guarding that length test with a null check lets the existing close path do its job, and it is smaller than reordering the setup. The navigate handler calls `checkNearLocation`, which geocodes and may block on the network, so I move the route building into a background thread. I probably still need to post `startActivity` back to the UI thread. In the far case, missing airport coordinates should fall back to a destination-only route, as for a near point.

Because the maps intent is now started asynchronously, the test can't read `getNextStartedActivity()` right after `performClick()`. It has to wait until `peekNextStartedActivity()` is non-null using `TestHelp.waitUntil`. A second test should pin down that `listPoint(null, true)` ends up finishing rather than crashing.